The employer registration test keeps its own private helper that taps submit, runs the main looper and reads the toast. The home-screen tests already have an equivalent helper, but only home tests can reach it. Because of this, the same tap-and-read-toast logic and raw looper-idling calls are copied across several test classes. The wanted outcome is that every test class shares one way to tap a button and read the resulting toast, and one way to idle the main looper. That way the test suite stays consistent and each test says plainly what it checks.

Right now the employer registration test defines a private toastAfterSubmit that calls submit().performClick(), then idle(), then toast(). HomeTestCase has its own static toastOf(View, int). That one resets ShadowToast first, clicks, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns toast(). The two helpers do almost the same thing, but only the home one resets the toast shadow before tapping. That difference could let a stale toast leak into the next assertion in eachMissingFieldIsToastedInOrder. The employer test probably can't use toastOf today because it doesn't extend HomeTestCase.

I'm moving toastOf down into AppTestCase and adding a protected static idle() there. Every test case can then share both. I'm replacing the scattered looper calls in AppTestCase, HomeTestCase and UserSelectionTest with idle(), and dropping the now-unused Looper and shadowOf imports where nothing else needs them. While I'm there, I'm also lifting the fragment lookup into AppTestCase as shown(AppCompatActivity), and HomeTestCase.shown() delegates to it. That collides with UserSelectionTest's private shown(Activity), which returns a bitmap, so I'm renaming that one to picture.

In the employer test, each step now calls toastOf(form.getView(), R.id.btnSubmit_register) and the private helper goes away. I still need to check whether submit() has other callers before I touch it. The test should keep pinning down the exact order of the validation toasts: title, gender, first name, last name, designation, company, then phone. With the shared helper, each message is read fresh after a reset.